MainActivity does not build against the real Gson and EventBus libraries. The push-payload parsing and the advert event posting call methods those APIs don't have. Both should use the libraries' standard calls, so the activity compiles and push messages and adverts are handled again.

The push handler turns the payload string into a ReceiveMessageData with a Gson method called `n`. The advert path posts `EventMessage` code 7 through an EventBus method called `t`. Neither name exists in those libraries, so the file fails to compile. The Gson case is plain: it takes a string and a class, so it is `fromJson`. For the advert I need to pick between `post` and `postSticky`. Elsewhere the plain `q` calls become `post`, so `t` is a separate method. The advert is recorded as shown (time and count go into prefs) at the moment it is posted. The sticky variant fits best: a subscriber that registers after posting still gets code 7, and the advert isn't lost.

A sticky event stays until someone removes it. Whoever handles code 7 probably needs to clear it so it isn't redelivered on every register, and that still needs a look. A test should check two things. First, that a real payload parses into ReceiveMessageData before `setExtra_str` runs. Second, that a subscriber registered after the advert post still receives code 7.